In OEMRemindFragment, the code that positions unreadBadge stores the notch check in a boolean named just `b`, which says nothing about its meaning. Several fragments share this problem. The local should get a name that says what it holds, so the margin logic reads clearly. Behaviour must not change.

While setting the badge's topMargin, the method asks NotchScreenManager whether the activity's screen has a notch and keeps the answer in a local called `b`. If it is true, it adds 10dp. It then always adds the status bar height and writes the total into the RelativeLayout.LayoutParams. The logic is fine, but `b` forces a reader to trace back to the call to learn what it means. I'll rename it to `hasNotch` and change nothing else. I'm keeping the local rather than inlining the call into the `if`, because the named variable documents the condition and keeps the line short.

The same vague one-letter naming turns up in GroupContactListFragment, VSreenModelManagerFragment, DormRatingSelectProjectFragment, RoutineCorrectSelectUsersFragment and PracticeWordDetailFragment. I'm renaming those locals the same way so the fragments stay consistent. This is purely a rename, so no new test is needed. A simple check is enough: the badge margin still comes out as the status bar height, plus 10dp on notched devices.